The image-upload event keys and type values ("key_type", "key_image_url", "event_post_success", "event_post_fail", "event_tip") are hard-coded as separate string literals in the uploader and in each subscriber. A typo in any one of them silently breaks that subscriber. The names should be defined once and shared by the sender and all listeners.

Today the upload presenter builds a Bundle with literal keys and type strings. It posts the Bundle wrapped in an ImageEventType on EventBus. Each subscriber then repeats those literals to decide what happened. Here that is the publish presenter handling QUESTION and FUN actions, and the settings screen handling FACE. If any copy drifts, for example a misspelled key, the comparison just fails, and no error is raised. The failure or success branch is then skipped. Moving the names into static constants on ImageEventType keeps them next to the event they describe. That type is already imported by every party, so there is no need for a separate constants file. An enum would also work, but it would force a change to how the Bundle is written.

The behaviour has to stay exactly the same, so the constants must keep the current string values. That includes the position key used by onTip. I update the uploader and both subscribers together. I still need to check the rest of the project for stray uses of these literals. A test should send each of success, failure and tip through the uploader. It should then confirm that the publish presenter calls submitPost with the URL list on success and shows the post error on failure.